The main game screen sets up its board, starting rating and escape records differently from the rest of the app. It should prepare the board and the visible-checker limits for the four starting points the same way the compose screen does. It should also set the 1000 base rating through the shared rating setting, and record the player's online tag, not their display name, when a game is escaped.

Right now the activity calls boardView.updateButtons() and then positionChips for points 23 and 11 with 11, and 0 and 12 with 5. The compose screen already calls initBoard() and is moving to follow it with setPointCount with those same four pairs, and its comment says the view is initialised before the visible-checker limits are set. I will give the main activity the same sequence so both screens build the board in one way and cannot drift apart. The actionButton assignment stays before the board setup. The activity also writes PlayerRating.initialRating = 1000.0F. I will set the base rating through RatingConstants.baseRating as the integer 1000 instead, so there is one source for the starting value. PlayerRating.initialRating probably has other readers, and those still need a look.

In the escape path, rec.playerName takes getOnlineInfo().name. The record should carry the player's tag, which is probably the stable identifier for history entries. DailyGameRecord is gaining a playerName field, so that record type likely needs the tag as well. Tests should check three things: after setup the four points carry limits 11, 11, 5 and 5; an escape record's playerName equals the online tag; and the base rating is 1000.